The generated layout bindings, including the one for the two-slot ConstraintLayout plus ViewPager2 layout, still follow the androidx data-binding contract: they override its method names and tag the root view with the library's resource id. The base binding class they build on now uses a different method set and its own tag key. They need to line up with that base again, keeping the same behaviour, so they compile and stay discoverable from their views.

Today the constructor tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll, which sets mDirtyFlags to 0x1 and calls requestRebind. hasPendingBindings reports whether the flags are nonzero, setVariable returns true for any input, executeBindings clears the flags, and onFieldChange returns false. None of this does real binding work, but every override has to match what the base declares. The base now uses L0, O0, J0, Q0 and G0 instead (the short names are unclear to me, but they are what it expects). It also no longer needs onFieldChange, so that override probably has to go, since @Override would fail against a missing method. The root tag has to use the project's own dataBinding key so that lookups from a view find this binding.

I rename the overrides in place rather than keep the old names next to bridge methods, which would double the surface for no gain. The order in the constructor stays the same: tag first, then L0, which calls O0. The other bindings need the same edit. Some of them also swap their super-constructor argument order. The ViewDataBinding import here still needs a look to see if it is used. A test should check that the root's dataBinding tag returns the binding, that J0 is true right after construction and false after G0, and that Q0 returns true for any arguments.